The gallery viewer screen does not work as intended. Its setup calls members with unclear short names (`s`, `t`, `O2`, `t1`, `g`, `l_2`, `i_2`, and page callbacks `a`, `b`, `c`) that do not match the AppCompat, RecyclerView or ViewPager2 APIs. So the screen cannot be relied on to build or behave.

The wanted behaviour:
- The toolbar shows an up arrow.
- The horizontal thumbnail strip scrolls smoothly, opens on the requested item, snaps to items, and follows the pager as pages change.
- Touching the thumbnail toggle counts as user interaction, like other touches on the screen.

The activity's setup is sound: it inflates the layout with data binding, sets the toolbar as the support action bar, builds a horizontal LinearLayoutManager for the thumbnail strip, and attaches an adapter and a snap helper. It sets the pager adapter, sets the current item to `adapterPosition`, and registers a page-change callback. The trouble is how each step is called. `getSupportActionBar().s(true)` and `.t(true)`, `layoutManager.O2(true)`, `thumbnailList.t1(...)`, `viewPager.g(...)`, the types `l_2` and `ViewPager2.i_2`, and callback overrides named `a`, `b`, `c` do not line up with the public AndroidX names. What they are meant to do is unclear from the names alone, so I have to infer the intent from the arguments and the surrounding code.

From the arguments, the mapping is fairly clear:
- The two boolean calls on the action bar are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, both true here.
- The one boolean on a LinearLayoutManager is `setSmoothScrollbarEnabled`.
- An int on the RecyclerView, used both right after setting the adapter and whenever a page is selected, is `scrollToPosition`.
- The snap helper is a `LinearSnapHelper` attached with `attachToRecyclerView`.
- The pager callback is an `OnPageChangeCallback` registered with `registerOnPageChangeCallback`. Its three overrides match by signature and use: one int is `onPageScrollStateChanged`, the int/float/int one is `onPageScrolled`, and the selection handler is `onPageSelected`.

The same pattern shows up in the Khutbah activity, which I'm renaming in the same way so the project builds as a whole.

I'll keep the strip in step with the pager using `scrollToPosition` in `onPageSelected`, as the code already intends. I won't switch to `smoothScrollToPosition`. Jumping keeps the strip deterministic and matches the initial positioning.

The pass-through overrides of `onPageScrolled` and `onPageScrollStateChanged` only call super. I'll leave them in place rather than reshape the callback.

The one behavioural addition is to the thumbnail toggle. It already has a click listener, `toggleThumbnails`; I'll also give it the activity's `touchListener`. That field probably drives the toolbar's show/hide timing. I still need to check that it exists and returns false, so the click still fires after the touch is handled.

The binding used here reaches the views through `binding.gallery`. The gallery content binding exposes `thumbnailList`, `thumbnailToggle` and `viewPager`, so the names I use must match those fields.

The thumbnail adapter turns the pager when a thumbnail is tapped. That closes the loop: the pager drives the strip, and the strip drives the pager.

A Robolectric test should pin down the following, on a narrow screen so the strip actually has to scroll:
- The pager and strip open on the requested position.
- After the pager moves to item 2, that item is the last completely visible thumbnail.
- The toggle hides and shows the strip and swaps its drawable between `show_thumbnails` and `hide_thumbnails`.
- Tapping a thumbnail sets the pager's current item.

A second test should cover the toolbar hiding after three seconds and coming back on a page tap, so the touch wiring is exercised too.